Rows in the number info list are views that get reused. Each time a row is bound to a number, it starts one more watch on caller-name changes and never stops the old ones. Stale watchers pile up, keep old row data alive, and can set the "more" layout from numbers the row no longer shows. Each row should react only to its current number.

Right now the bind method of InfoNumberItem calls Identity.instance.callNameLiveData.observe with the hosting AppCompatActivity as lifecycle owner, using a fresh anonymous Observer each time. Because the lifecycle is the activity's and not the row's, none of those observers go away until the activity is destroyed. A reused row therefore collects one observer per bind. Each one captures the hasNumber and isEmailNumber values from its own bind, so a caller-name change runs all of them in turn, and an old one can show or hide moreLayout based on a number the row no longer holds.

I'll keep the observer in a private field, callNameObserver. Before I register a new one, I remove the previous one from the LiveData. Tying the observer to a lifecycle owned by the view would take more plumbing, and the activity owner already handles teardown. On the first bind the field is null, so there is nothing to remove. If the context is not an AppCompatActivity, nothing is registered, as before. A test should bind one row several times, then post a caller name, and check that only one observer runs and that it uses the latest item.